When the playback data query helper is destroyed, or a query task is cancelled, work keeps going in the background. An in-flight call can still run, and the task's executor thread is never stopped. Teardown should fully stop this background work so threads and requests are not leaked after the screen goes away.

Right now the helper's teardown only calls playBackBusiness.onDestroy(). The `call` field is left alone, so a query that is already running keeps going and still holds onto its listener chain. Inside the task, cancel() drops the listener, clears the handler's messages and nulls the handler, but it never stops `executors`. Its worker thread therefore lives on after every cancelled query. So in teardown I cancel `call` if it is non-null and then null it. In cancel() I call executors.shutdown().

Shutting down the executor creates a new risk. The handler's handleMessage may still be delivering a message that was dequeued before removeCallbacksAndMessages ran. That message would then call executors.execute on a shut-down executor, which throws RejectedExecutionException. To avoid this, handleMessage returns early when executors.isShutdown() is true. I use shutdown() rather than shutdownNow(), so a runnable that is already running finishes, and it already checks for the null handler before posting the next page. Tests should check two things. After cancel, the executor is shut down and a late message causes no exception. After destroy, the pending call has been cancelled.